The card-reader job tests stop after payment and the cancel path. Nothing checks the step where the customer signs the receipt after a successful payment and the signature and receipt images reach the backend. That step is how the merchant proves the sale, so a break there would go unnoticed. I want an end-to-end test that pays, opens the signature screen, draws a signature, saves it, returns to the receipt, and confirms the stored transaction ends up with both pictures.

The existing tests in CardReaderJobsTest use a driver that follows the current activity and a fake merchant whose txns the test can inspect. The signature screen is a separate activity that the receipt starts for a result. Under Robolectric, finishing that activity does not return its result to the caller on its own, so the receipt would never learn the signature was saved. I plan a helper that waits for the signing activity to be finishing. It then calls receiveResult on the caller's shadow with the intent that was started, plus the done activity's result code and result intent, and points the driver back at the caller. Peeking the started intent before moving on keeps the request matched. I also need a helper that sends a down, several moves and an up to the signature view. SignatureActivity only returns RESULT_OK when the view has strokes, so a save with nothing drawn would come back as cancelled and prove nothing.

Both signature activities currently use the shared title bar. They need hasTitleBar to return false, probably so they render the way the driver expects, since the ids the test reaches for live in their own layout. The upload runs after the screen returns, so the test waits up to 15 seconds for signPic to appear and then asserts that signPic and billPic are both non-null on the first txn.